In the spy plugin class, the map that links each vanished player's name to their repeating redstone-consumption scheduler task is just called `id`. The name doesn't say what the map holds, so the vanish and stopTask logic is harder to read. The map should get a name that clearly says it stores per-player task IDs. Behaviour must not change.

Right now a private `Map<String, Integer>` named `id` stores the integer returned by `scheduleSyncRepeatingTask`, keyed by player name. That task drains one redstone per second while the player stays vanished. `stopTask` later removes the entry and passes it to `cancelTask`. A map called `id` reads like a single identifier, not a lookup of scheduler task handles per player. I'm renaming it to `taskIds`. I considered something narrower like `redstoneTasks`, but `taskIds` is enough to say what the values are without binding the name to one use.

This is a pure rename. The field is private, so the only places to update are the `put` in the vanish branch and the `remove` in `stopTask`, plus any other references elsewhere in the class that I still need to find. Types, keys and the unboxing behaviour in `cancelTask` stay as they are. No new test is needed beyond confirming the class compiles. A quick manual check should show that vanishing still drains redstone and that stopping the task still cancels it.